When the server answers with an empty body or a non-JSON error page, such as an HTML 500, the permissions interceptor fails while parsing it. The caller then gets a parse failure instead of the real HTTP response. The caller's error handler should receive the actual server answer, including its status code.

The interceptor peeks the response body and hands it straight to Gson as a ResponseNoData. It then reads getActiveCode() and getToken(). For an HTML page, Gson throws JsonSyntaxException and the exception escapes the interceptor. For an empty body, fromJson probably returns null, so the following data.getActiveCode() call fails with a null pointer. In both cases the caller sees an exception rather than the HTTP answer.

I catch JsonSyntaxException around the parse and treat a null result as "nothing to inspect". In that case I return the original response untouched, so the token refresh and error-code handling are simply skipped. Because peekBody leaves the real body readable, returning the response as it is keeps everything intact for downstream converters. I only catch JsonSyntaxException, not every exception, so that other failures stay visible.

The test should return a 500 status with an empty body and then with an HTML body. It should check that the error consumer receives a Result that is not an error and carries response code 500. For the empty case, the local server has to send no body, which means passing -1.